Several comments in the game code refer to names that do not exist. In the story scene, a comment says a script result of 0 sets battleEnded, but the field involved is gateNoticePending. Related comments elsewhere point at similarly wrong names. The field comments at the top of the story scene class are also misaligned. Comments should name the real fields so readers can trace behaviour without being misled.

In StoryScene, the 999 branch of the script runner sets game.nextStageId from the command and then stores the result. The comment above it says stages 1 to 36 are marked cleared and that a result of 0 also sets battleEnded. The flag the code actually sets is gateNoticePending, so the comment sends anyone searching for battleEnded to nothing. I only fix the name and leave the described behaviour alone. I should still check the rest of that branch to make sure gateNoticePending is really what a zero result sets, so the comment stays true. At the top of the class, the trailing comments on introScrolling, dialogLine, commandIndex and scriptIndex sit in different columns from their neighbours. I am only moving that whitespace so they line up with the rest of the block. No code changes.

This is part of a wider comment cleanup. Other comments get the same treatment: StageEvents mentions storyStep where it means scriptIndex, Level mentions loadStageImages where it means Battle.init, and MidiPlayer, SaveStoreTest and GameView have similar slips. No behaviour changes, so no new test is needed. The existing tests should still compile and pass. A quick grep for the old names, such as battleEnded, will confirm no stale references remain in comments.